When the user drags the map to pick a location, the selected address updates as soon as the drag begins, so it reflects where the camera started rather than where it ends up. The location should update only once the user's gesture finishes and the map settles.

Right now onCameraMoveStarted calls updateLatLng as soon as the reason is REASON_GESTURE. At that moment the camera hasn't moved yet, so the lat/lng read is the old center, and nothing refreshes it when the drag ends. onCameraIdle is empty. The fix is to remember in onCameraMoveStarted that a gesture started, and do the update in onCameraIdle, which fires once the camera has stopped. I'll add a private boolean, isMovedByGesture. I'll set it in the gesture branch, then check it and clear it in onCameraIdle before calling updateLatLng.

I won't just call updateLatLng unconditionally in onCameraIdle. Idle also fires after programmatic moves, like the first locate or an auto-set address. Those probably set the location through their own path, and a second update there could conflict. The setCurrentLocationButtonVisible call stays as it is. A test should check three things. A drag updates to the final center. A programmatic animation doesn't trigger updateLatLng. Several gesture starts before one idle give a single update.